The now/next overlay keeps the channel it is showing in a field called `currentUrl`. That field has never held a stream URL. PlayerActivity fills it with the EPG channel id resolved from tvg-id or the channel name, and the EPG lookups are keyed by that id. The misleading name invites someone to assign a real URL to it, which would quietly break the guide. Rename it so the name says what it actually holds.

In PlayerActivity, the field is set from `EpgParser.resolveChannelId(channel.tvgId, channel.name)`. `updateOverlay` uses it as the key into `EpgRepository.nowNextByChannel`. `channelRefreshJob` compares it against a `channelId` parameter. The periodic refresh job appends it to the guide channel ids it fetches. The reload click handler passes it to `loadChannel`. Every use treats it as a channel id, so only the name is wrong. I am renaming it to `currentChannelId` and not adding a separate field, because nothing here needs a URL. I will also rename the local variables and fix the class doc comment so none of them still say "url".

The field is public and read from Java and Kotlin, so all of these callers have to change together: ActionClickListener, both refresh jobs, and PlayerActivity. I should also search the rest of the project for any remaining `currentUrl` reference on this class.

Behaviour stays the same. The null check still returns early before the hide timer is cancelled, and a null id still hides the container. A test should confirm that `updateOverlay` still finds programmes by the resolved id. It should also check that a refresh for a different channel id does not update the overlay.